The string helper classes sit under a package and class/method names that are unclear and meaningless, which makes every call site hard to read and review. They should be relocated to a plainly named package with readable class and method names, and all callers updated. Behaviour must not change.

In this class the helper is used in one place: the catch block of the validation check, which logs a debug tag and message through `Logger2.debug` and then falls through to return false. Neither the unclear package nor the names `iiIIii1I.iiIIii1I` say what the call does. The relocated helper only turns the byte array it is handed into UTF-8 text and ignores the index. So I keep the same byte arrays and index arguments, and only the import and the call name change. The empty arrays should still produce the same log output as before.

I prefer a straight rename over a thin forwarding class under the old name, because a forwarder would leave the unclear package in place. That means every importer has to switch, including the files that use the second helper. Some of those are probably outside this module and still need a look. A test should confirm that the project compiles with nothing left importing the old package, and that a failing validation still logs and returns false.